The feedback list adapter still calls Java-style getters such as getColor(), getLabel() and getValue() on SentimentModel, SentimentModel2 and SocialModel. The category list adapter does the same with its category and site models. Now that these models expose plain Kotlin properties, those call sites need to read the properties directly, so the adapters compile and read like the rest of the Kotlin code.

In FeedbackAdapter, the sentiment progress bars get a PorterDuffColorFilter. Its colour comes from the item's getColor(), which is passed to context.getColor. This happens for both SentimentModel and SentimentModel2. The profile field row fills labelText and valueText from getLabel() and getValue(). These models are probably Kotlin classes now, with color, label and value as properties. That means the explicit getter calls either no longer resolve or go against the usual Kotlin style. I switch each call to property access. The values stay the same, and so do the filter mode, the brand-colour text and the listener wiring.

I don't add wrapper functions or keep the old getter names. Reading the properties directly is the idiomatic form and matches what the models now expose. CategoryListAdapter needs the same update: categoryName, pageCount, name and siteCount. Its unescaped HTML string building stays as it is. The casts like `itemList[position] as SentimentModel` stay too, and so does the nullable check on SocialModel. A test should confirm that each bar's tint is the model's color resource. It should also confirm that the label and value text match the model's properties.